FamilyTest and ShopTest each repeat the same block of steps: sign a parent in through the shared preferences, open MainActivity and close the daily pop-up ad. Keeping two copies in step is error-prone. I want one shared way to land signed in on the main screen that both tests use.

FamilyTest.main works like this. It looks up the parent through server.store.parentByAccount and sets the login flag, token, userId, account and the saved origin in prefs. Then it opens MainActivity through host.open, waits up to 3000 ms for AppHost.dialog(), and dismisses it. ShopTest.mine runs the same steps before it switches to the mine tab. MainScreen already holds a helper that waits for the dialog and dismisses it, so the shared sign-in belongs there as a static signedIn(host, server, account) that returns the MainActivity.

It cannot use the test's prefs field, so it builds its own SharedHelper from AppHost.app(). That should probably write the same stored preferences, but it still needs a look. I keep the 3000 ms wait and the unchecked dismiss exactly as they are, so behaviour does not change. MainScreen needs imports for JsonObject and SchoolServer. The existing FamilyTest and ShopTest scenarios passing unchanged is the check that matters.